When the configured template file exists but is not a valid ODT document, the main command does not report a failure reliably. It probably hangs or reports success, and no failure mail is sent. A broken template should fail cleanly, with a failure mail that names the cause, just as a missing template already does.

The executor opens the template and connects a PipedOutputStream to a PipedInputStream. It starts createDoc on a single-thread executor with execute() and then hands the input side to DocumentPrintService.printDocument. If createDocument throws, for example because the template is not a zip, the exception dies inside the worker thread. The output side of the pipe is not closed until printDocument returns, so the printing side probably waits on the pipe indefinitely, or prints whatever arrived and sends a success mail. The catch block that sends failure mails never sees the error.

I want the worker's failure to reach the main thread. I will switch to submit() and call get() on the Future after printing. That rethrows the wrapped exception into the existing catch, which is the same path the missing-template case uses. createDoc also has to close outputDocStream with try-with-resources so the reader gets end-of-stream instead of blocking. That close can throw IOException, so it is wrapped like ProcessDocumentException.

The test writes a plain-text file named notice.odt and expects a failure mail that contains "InputStream is not a zip". It carries a timeout so a hang fails the test rather than stalling the build.